If a product details page is opened, another product is then opened, and the first page is recreated (for example after a rotation), the first page shows the second product's title and data. Each product page should keep showing its own good across recreation, so users never see details for the wrong item.

Today DaoProductShowFragment.newInstance copies the bundle's "bean", "map" and "oneKey" into static fields and derives the static id from the bean. Every fragment instance therefore reads whatever the most recent newInstance call stored. When a second product page opens, it overwrites those statics. When the first activity is recreated, its fragment is restored by the system without newInstance being called again, so it picks up the other product's bean. I'll make those fields instance fields. newInstance will only create the fragment and attach the bundle with setArguments, and onCreate will read everything from getArguments(). Arguments are saved and restored with the fragment, so a recreated fragment gets back its own inputs. The default of 2 for "oneKey" stays. A missing "bean" still throws at getId, but now it throws in onCreate rather than in newInstance, so I'm updating the doc comment to say so. Other code that reads DaoProductShowFragment.goodsBaseBean, id, mapSerializable or oneKey statically will no longer compile, so I still need to search the project for those uses and fix them.

For the test, I open good 3 from the home screen and build the details activity from the started intent. I record the tv_goods_title text, then open good 0 and call recreate on the first controller. The title must still equal the recorded one. I wait for the view after building the activity and after recreating it because the content loads asynchronously.